Several tests in CallbackAdapterTest build their own dependency graph locally with `TestGraph.get()`, and the Kotlin ActionRunnerTest does the same. This repeats setup in each test. The tests should share one graph provided at class level, so setup lives in one place and stays consistent across tests.

Right now `learningScreenFollowsAMemberAndUpdatesItsState` and `selectingAStudentKeepsDetailsOnlyForTheSameStudentAndLoadsThem` each declare a local `AppGraph graph = TestGraph.get()`. The rest of each test only needs a `graph` in scope. It calls `graph.learningViewModel`, `graph.getDatabase().getPersonRecordDao()` and `graph.studentViewModel()`. So I can drop the local declarations and let those calls resolve to a class-level `graph`. That field probably already exists or gets set up in a before-each hook. I still need to confirm that one exists and how often `TestGraph.get()` runs. The student test inserts rows into the database, so if the graph is built once per class instead of once per test, state could leak between tests.

The Kotlin `recordEditRequiresANameThenSavesStamped` has the same local `val graph = app.start.TestGraph.get()`, so it gets the same cleanup. Both files need a member or import named `graph` that resolves in every test. Any other test still declaring its own graph would shadow the shared one, so I should check for those. The existing tests are the check. They should pass unchanged against the shared graph, and the student test in particular should still see only `s1` and `s2`.